The bottom paging loading view is placed too low. Its top edge lands on the decorated bottom of the RecyclerView content, minus only its bottom margin, so the indicator hangs below the intended spot or gets clipped. It should sit fully above that bottom line, with its margin respected.

In `BottomPagingLoadingViewBehaviour` I compute `result` as `rv - bottomForReserveSpace`, which works out to the decorated bottom. I then subtract the child's bottom margin and assign the value to `child.y`. But `y` is the top edge of the view. So today the loading view's top sits at the bottom line less the margin, and its full height extends below it. The existing comment's example makes this concrete: 1060 minus an 8 margin puts the top at 1052.

To put the view's bottom edge at that line, I also need to subtract `child.height`. With a 48px view the top becomes 1004, and I'll update the comment to say so. One edge case: before the first layout pass `child.height` can be 0, and then the position falls back to the old value for that frame. A test should check that `child.y` equals the decorated bottom minus the height minus the bottom margin, and that it still works when the layout params are not `MarginLayoutParams`, in which case the margin is 0.